Test classes for the device UI borrow helpers from one another, so SupportDataTest depends on ApplicationsWindowTest just to open a device, and the same double-click-to-open logic is written twice. The common UI test helpers should be shared by every test instead.

At the moment SupportDataTest calls ApplicationsWindowTest.openDevice("Galaxy S21"). ApplicationsWindowTest holds one copy of the device-opening logic: it finds the row in the Cloud tool window's DevicesTable, double-clicks it, and waits for the DevicePanel. DumpEditorTest has its own variant that also takes a uid and waits for a real screen image. RepositoryTest likewise pulls fx and waitFx from DumpEditorTest. This cross-coupling is fragile. Reusing a helper from one test class pulls in that test class, and the two openDevice copies have already drifted apart.

The approach is to move openDevice, along with the JavaFX helpers such as waitFx, into SandboxTestBase. SupportDataTest, which already extends that base, can then call openDevice directly and drop the import of ApplicationsWindowTest. DumpEditorTest keeps a thin connectAndOpen that connects and then delegates. Whether the shared helper still waits until the screen is past the 16x16 placeholder needs a look, because dump tests probably rely on that. SupportDataTest should keep producing the same zip contents once the device is open.